The renderer's local variables are declared with opaque types such as z5.o_2 and z5.l_2, though they really hold Kotlin's Unit and a Lazy. Readers can't tell what they are. Declare them with readable Kotlin types so the code is easier to follow and consistent with neighbouring files.

In TextAndItemRenderer.j, the local unit is typed z5.o_2 and assigned z5.o_2.a. In the chevron branch, icon is typed z5.l_2 and holds AppIcons.lazyIcons. Both types are unclear names. From how they are used, the first is probably the Unit singleton and the second a lazy holder. The same pattern shows up elsewhere: a z5.h_2 is built from two values like a Pair, and AppIcons fields are read through getValue(). So I'll declare these locals as kotlin.Unit and kotlin.Lazy, matching what's happening in ComposableRowContent, ScreensKt and PeopleScreens.

The change touches only declared types, not values. The unit still comes from z5.o_2.a, and icon still reads AppIcons.lazyIcons. For this to compile, z5.o_2 must be assignable to kotlin.Unit and the field's type to kotlin.Lazy. That still needs a look, and it probably depends on the other renames in the same change. Behaviour should stay unchanged, so a test only needs to confirm that the renderer still draws the 6 spacer and the 14 chevron as before.